The UTF-8 byte counting in StringUtils overestimates text that contains supplementary characters such as emoji. Each such character is counted as six bytes instead of four, so strings get cut at a byte limit earlier than they need to be. Counts should match the real UTF-8 encoding.

The loop walks `chars` one UTF-16 unit at a time. It adds 1 for the lowest range, 2 for units 128 through 2047, and 3 for anything above that. A supplementary code point is stored as a high surrogate followed by a low surrogate. Both halves land in the "above 2047" branch, so the pair counts as 6 bytes when UTF-8 uses 4. The `byteCount > maxBytes` check then trips too early.

I want to keep the per-unit loop and the early exit rather than switch to code-point iteration or build an encoded byte array. So I count 4 on a high surrogate when `index + 1 < length` and the next unit is a low surrogate. I count nothing on a low surrogate whose previous unit is a high surrogate. Lone surrogates stay at 3, which is probably close to what an encoder writes as a replacement. One thing still needs a look: if the limit check truncates at `index`, a cut right after a high surrogate would split the pair. Tests should pin down a pair counting as 4, a lone high surrogate at the end, a lone low surrogate, and a limit that falls mid-pair.